The generated page classes each name the two local references to formRoot.attr and formRoot.node differently. Page__BG3136__sid1 calls them card and chld, and other pages use subNode1/subNode2 or attr__/node__. The arrays are the same in every page, so the varying names make the buildRef methods harder to read side by side, to search, and to compare by eye. We want every page's buildRef to use one consistent naming, attr and node, with no change in behaviour. The wiring of expressions, observers, restrictions and event handlers must stay exactly as it is.

In Page__BG3136__sid1, buildRef copies formRoot.attr into a local named card and formRoot.node into one named chld. The rest of the method then goes through those locals. The evCtrlI, Set and Button handlers are built around card[1850], card[1851], card[1869] and card[1871]. The setExpr, setObserver and setRestriction calls cover the range from card[1843] to card[1873], and the ActionSend targets chld[1868]. The names card and chld are unclear. Neither tells a reader that one array holds attributes and the other holds sections. The sibling pages I'm touching use yet other names: subNode1/subNode2 in Page__BS2001__sid14 and attr__/node__ in the BG1229 pages. So grepping for, say, "attr[1850]" across pages finds nothing useful today.

The fix is a pure rename of the two locals to attr and node, matching the field names on formRoot. I could have picked one of the existing spellings instead. subNode1 is the one most likely to mislead, because the class also has a real subNode field that the method's last two statements index: subNode[0] and subNode[1] get 1843 and 1873. Using that prefix for the attribute array invites confusion. The trailing underscores in attr__ add nothing. Naming the locals after the fields they alias is the least surprising choice. It also keeps every index literal unchanged, so the risk stays low.

The one thing I need to check is shadowing. If Page or one of its superclasses has a field called attr or node, the new locals would hide it inside buildRef. Every use of that field in the method would then silently point at the local array. In this method every reference to the old locals becomes the new name, and nothing else here is called attr or node. The final lines go through subNode, which is unaffected. Still, I should look at the Page hierarchy for fields named attr or node before applying this across all pages. The comments already say "PostInfo", "1869" and so on, and they don't mention the old local names, so they need no edits.

Every occurrence must be renamed, with none missed. A leftover card[...] will fail to compile, which is a useful safety net. I'll also watch the restriction lines, which are long. One of them mixes the attribute array and the node array: node[1868] sits inside an attr[1869] restriction. It would be easy to rename chld to attr by mistake there, and that would still compile only if the types happened to match. They don't, because Attr and Section differ, so the compiler catches it. Even so, I'll read that line carefully.

The same rename applies to Page__BS2001__sid14, Page__BG1229__sid2, Page__BG1229__sid3 and the other page classes. Each one keeps its own indices, and only the two local names change. The formatting of each file stays as it is. This isn't the moment to reindent.

Behaviour should be identical, so testing is mostly about confirming that nothing moved. All pages must compile. Ideally a page-build test for BG3136 sid1 should check three things. First, the observers on 1850 are still 1869 and 1871. Second, the 1869 restriction still sends "Set" with 4 to node 1868. Third, subNode[0] and subNode[1] still end up as 1843 and 1873. If any existing test exercises the evCtrlI or Set handlers on these pages, it should pass unchanged.